Several shared flags in AppState have names that do not say what they mean. rewardUnlocked actually marks that the editor is picking a replacement image. saveEnabled marks that the eraser should reload its own saved file. tempIndex is the selected text item. These misleading names make the crop, eraser and editor flow hard to follow and easy to break. They should say what they track.

In CutingActivity, exitDialog branches on AppState.rewardUnlocked after cropping. When it is set, EarserActivity starts for result with request 2 and the crop screen stays open. Otherwise the crop screen finishes. Nothing about rewards is involved. The flag is really "we're picking an image for the editor", and EditingActivity clears it on request 2. saveEnabled likewise means the eraser was opened from the editor and should load savedImagePath, and it is cleared on request 3. I'm renaming them to pickingImage and fromEraser, and tempIndex to selectedTextIndex.

This is a pure rename with no behaviour change. A new wrapper or extra flag would only add state, so I won't add either. Every reader and writer has to move together: the AppState declarations, CutingActivity's two dialog branches and its Javadoc, EarserActivity's onCreate and save handler, EditingActivity's result handling and text methods, and the reset code, flag settings and assertions in the tests. The existing tests should pin the behaviour unchanged. cropFromEditorWaitsForEraserResult still expects a started-for-result eraser, and eraser saves still return 3 or 2 depending on the flags. I still need to check for any remaining uses of the old names.